The playback speed state in gxSelectUFOActivity uses misleading names. The current speed is held in `modeIndex` and its labels sit in `flagNames`, and neither name says it concerns playback speed. That makes the speed step-up and step-down listeners, and the playback setup code, harder to read and easy to confuse with some other mode or flag. Rename them so they clearly describe playback speed, with no change in behaviour.

Right now a static `modeIndex` holds the index into `flagNames`, a nine-entry array of labels where 0 is "1X", 1 is "2X", 2 is "4X", 7 is "1/2X", 8 is "1/4X", and 3 to 6 are empty. The playback setup resets the index to 0 and writes the label into `speedText`. The step-up and step-down listeners move the index along 8, 7, 0, 1, 2 and pass it to the native `setPBSpeed(int modeIndex)`. The doc comment already calls this a playback speed index, so the names are the only thing out of step. I'll rename the field to `speedIndex` and the array to `speedNames`, and call the native parameter `speedIndex` as well. A Java parameter name does not affect JNI binding, so the native side is untouched.

The plan is a pure rename. The stepping logic, the array contents and the reset to normal speed all stay exactly as they are. Both listeners read and write these public statics through the class name, so they have to change along with it, and so does the comment in the step-down listener that mentions the array. Anything else in the project that touches `modeIndex` or `flagNames` probably needs a look too, or it won't compile. A test would only need to confirm that the label sequence and the setPBSpeed calls for each step are the same as before.